Clean up dead code and compiler warnings in the image display code. ImageActivity, ImageFunctionBase and ImpFragment all query display metrics, and sometimes look up views, into locals that are never read. There are also redundant casts and a pointless local alias. None of this changes behaviour, but it costs a system call per frame, clutters the drawing code and hides real lint warnings. Nothing visible should change.

In ImageActivity, the result-display path looks up surfaceViewResult as a SurfaceView and fills a DisplayMetrics from the default display. Neither value is used afterwards, because the bitmap goes into imageViewResult. Further down, templateIMP is copied into a local imp only to call buildImageFunctionSubMenu once. I can delete the unused lookups, drop the DisplayMetrics and SurfaceView imports, and call templateIMP directly. Before removing the imports I still need to check that nothing else in the file uses those types. I am deleting the code rather than starting to use the metrics for scaling, because the ImageView already scales the bitmap and nothing depends on those values.

The same dead metrics calls sit in the SurfaceView drawing paths of ImageFunctionBase and ImpFragment, right before lockCanvas. I will remove them there too, along with redundant casts: CameraFeatures from getCameraFeatures().get, Integer from getCameraId(), View from inflate, and int around the integer divisions of dm.widthPixels. Those casts are only redundant if the return types are already what is being cast to, so I need to confirm that. A useful test is that image loading, result display and building the function submenu behave as before. It also matters that ImpFragment keeps its DisplayMetrics import, since it still uses DeviceInfo.getDisplayMetrics.